In OutputActor's onReceive, the incoming message is cast to OutputActorMessage.DoOutput three separate times. This makes the handler noisy and harder to read. Cast it once and reuse it, with no change in behaviour: cleanup still runs only after a successful, final output.

Right now onReceive checks that msg is an OutputActorMessage.DoOutput. It then repeats the cast inline: once to pass it to outputController.apply, once to read successState, and once to read bean for documentBeanService.removeUnnecessaryDataAroundBean. Every repeat is the same cast of the same object, so the repetition only adds clutter. It also invites a slip where a later edit casts to the wrong type in one place. I'll bind the message to a local doOutput right after the instanceof check and use it in all three places. Java pattern matching for instanceof would be tidier, but I'd need to confirm the project's language level first. A plain local variable works everywhere.

The logic must not change. Cleanup still happens only when apply returns true and successState equals DOCUMENT_FINAL, and the existing comment still describes that. Messages of other types are still ignored. Nothing else needs to change. Existing tests should pass as they are. If a test is added, it should check that removeUnnecessaryDataAroundBean is called only for a successful DOCUMENT_FINAL output.